Calling refreshPaymentStatus with a VodDetails is type-checked only at runtime today. Any VodDetails that does not also implement CanBePaid crashes with a ClassCastException. VodDetails should carry the paid-status capability itself, so the call needs no cast and the compiler enforces that every details object supports payment status.

Right now refreshPaymentStatus reloads the available-product UUIDs and then calls setPaidValueForVod with details downcast to CanBePaid. The bound on T is only VodDetails, so nothing at compile time guarantees the cast holds. The KDoc even warns that T must also implement CanBePaid or the call throws. That leaves a hidden contract on callers. I could tighten the generic bound to VodDetails plus CanBePaid, but then every caller has to carry the extra bound. It is cleaner to make VodDetails itself extend CanBePaid and HasAvailableIn, which is what setPaidValueForVod probably needs.

After that the cast goes away, the CanBePaid import becomes unused, and the doc comment should say why no cast is needed. The method still reloads first and still returns the same instance. Outside this class, the VodDetails interface has to be changed, and every implementation needs to supply the CanBePaid and HasAvailableIn members. The signature of setPaidValueForVod also needs a check so it accepts VodDetails without a cast. A test should pin down three things: a plain VodDetails goes through without throwing, the paid flag reflects the reloaded UUIDs, and the returned object is the one passed in.